The test classes describe what they cover by internal part labels such as "cubeN", "cubeA", "round" and "defs". These labels mean nothing to a reader who doesn't know the internal grouping. Rewrite the doc comments so they say which puzzles each test covers, and anyone can see the coverage.

The class comment of CCubeNPuzzlesTest says it covers the cube puzzles "of part cubeN". The comment above derivedTwistsCloseAfterTheirCycle speaks of "the tables derived for this part". Both depend on a grouping label that the reader has no way to decode. The test bodies are fine and stay as they are. Only the wording changes. I'll describe the class by what its families have in common: they are known by piece counts, such as 26 circles, 14 slide and 54 cross. For the twist-table test I'll name the models whose tables it walks: the 12-slide, the 24- and 30-octagons, 2x2x2 and 13-cubies. I should check that list against the loop, which runs type from 0 to below 3 and whatever else it covers.

The same label problem sits in sibling tests, so I'll fix them together. CCubeAPuzzlesTest will list its named puzzles, and its assumeDefsData comment should drop the "defs" part. CRoundPuzzlesTest will list its shapes. No behaviour changes, so the tests need no new assertions. They only have to keep passing as before.